In the designer list, each row's style labels should show only that row's own styleName entries. Today binding a new row can change or wipe the labels already shown in other rows, so rows display the wrong styles. Each row needs to keep its own labels.

In `DesignerDataAdapter`, `convert` calls `designerCase.clear()` on one `ArrayList<String>` field. It then refills that list from the row's styleName, and the field's comment says so: one list serves every row. The rest of `convert` probably hands this list to a `DesignerLabelDataAdapter` for the row's labels. If so, every label adapter holds the same list object. Clearing and refilling it for the row being bound also changes what the other visible rows show the next time they redraw.

The smallest fix is to assign a fresh `ArrayList()` at the start of each bind instead of clearing the shared one. Lists already handed to earlier rows are then left alone. I keep it as a field rather than moving it to a local in case other code reads it, though that still needs a check. I also update the field's comment to match. A test should bind two items with different styleNames and check that the first row's label data stays the same after the second bind.